The user-collection screen tests wait for the list to show exactly seven items, both on opening and after tapping reset. That count is fixed by whatever the shared fake server's seed data holds for user u1 today. When someone adds or changes seeded collection items for that user, these tests break even though the screen is fine. The expected count should follow the seed data.

Right now open() signs in as u1, builds UserAllObjectActivity and waits until b.rv's adapter reports seven items. The reset check waits for the same literal after ivReset is clicked. That seven is only the number of "collectionDetails" records in the fake store that belong to u1. The picker tests for the export screen are also being changed so they no longer assume a fixed number of groups, which means the seed data is expected to grow. A fixed literal here would then fail for reasons unrelated to this screen.

I'll add a small helper, owned(), that asks TestApp.server().store() for "collectionDetails" filtered on userId "u1" and returns its size. Both waits will compare against it. I'm filtering by userId alone because that matches what an unfiltered, reset view should list. Whether the screen hides some record states still needs a look. If it does, the helper's filter must match that, or the wait will never be satisfied. The filtered searches in between stay as they are, since they assert on specific items like "mks3" and not on totals.